Every screen built on the pull-to-refresh list casts the result of `getRefreshableView()` to `ListView` before it can add a footer, set an adapter, toggle footer dividers or attach an item-click listener. The casts clutter each call site. Each file also imports `ListView` only to make the cast. If the wrapped view is ever something else, the cast fails at runtime and the compiler never flags it. The wanted outcome is that these screens call list methods on the refreshable view directly, checked at compile time, with no casts.

In StoresActsActivity, `listView.getRefreshableView()` is wrapped in `(ListView)` in `widgetListener`, in the setup that adds the footer and adapter, in `finishLoading`, and in the refresh path that hides the footer again. The `android.widget.ListView` import exists only for those casts. The same pattern appears in CarRoomsView, FranchiseStoreCommentActivity, ActDetailActivity, StoresActivity and FranchiseStoresActivity. The root cause is that the pull-to-refresh widget's `getRefreshableView()` does not expose the list type to callers. Probably it returns a plain `View` or a type parameter that goes unbound.

The fix belongs in the widget, not in a helper method on each screen. The list variant should make `getRefreshableView()` report `ListView`, most likely through a generic base class bound to that type. Then every call site compiles without a cast, and the unused import can go. I will update all the screens together so that none is left with a redundant cast or a dead import. Other users of the pull-to-refresh base still need a look, because they may wrap a different view type and rely on the current return type. Behaviour at each call site stays the same. The footer divider toggling, the hidden-then-shown footer, the adapter setup and the paging reset in the refresh path all keep their current order.

Since this is a typing change, the compiler does most of the checking. Even so, a simple test should confirm that a screen's refreshable view is a `ListView` with the footer attached and the adapter set after setup. It should also confirm that item clicks still reach the listener, such as `StoresActsItemListener`.